Message notifications from the Enswitch Android client do not appear on Android 8.0 (Oreo) and newer devices, because those versions drop any notification that has no registered channel. Users on current devices therefore miss these alerts. They should show up on new and old Android versions alike.

In MessageHelper, the code builds a notification with NotificationCompat and posts it through NotificationManager.notify(id, ...), but only when a NotificationManager was obtained. A channelId is already in scope, probably passed to the builder, yet nothing ever registers that channel with the system. From API 26 on, posting to an unknown channel fails silently, so the user gets nothing. The fix is to call createNotificationChannel for channelId, guarded by a Build.VERSION.SDK_INT >= O check, just before notify. I need to import NotificationChannel and Build.

I could register the channel once at app startup. But creating a channel that already exists is a no-op, and doing it right before notify keeps the logic in the helper that already owns channelId, so no lifecycle hook is needed. I'll use IMPORTANCE_DEFAULT and a plain name, "Enswitch messages". Once a channel exists, users control it, so later code changes to importance won't take effect. The project's compileSdk probably needs to be 26 or higher for these classes to resolve, and that still needs a check. To test, post a message on an API 26+ device and confirm it appears under that channel. Then confirm that pre-O devices still post notifications without touching the channel API.